Forwarding a chat message has a test only for the route where the user searches for a friend, which opens a chat with that friend. The other route is untested: in the forward picker, the user opens "my friends", picks someone from the grouped friend list and confirms. That route should send the message in the background and close the list without opening a chat. We need a regression test that proves the forwarded copy reaches the server, addressed to the chosen friend and sent from the current user.

The existing test for the search route goes like this. It types "王" into the search screen, clicks the "小王" row in `friend_search_listview`, and expects a new chat activity whose `targetId` is "u:3". It then checks the delivered message. It writes the row type as the fully qualified `android.view.View`. The forward picker also offers a "my friends" entry, `ref_msg_select_my_friends_layout`, which leads to `SelectFriendFromGroupActivity`. Nothing checks what happens on that path. If a change broke it, for example by sending nothing or by addressing the copy to the original sender, nothing would catch it.

I'll write a second test in the same style. A message from "u:3" to "u:1" arrives in the chat with 王五. I long-press its content view, choose "转发", then tap the my-friends entry. I check that the next activity really is `SelectFriendFromGroupActivity`, so the test can't pass by mistake on some other screen. The friend list is an `ExpandableListView` whose adapter probably fills in asynchronously. So I wait until the group count is above zero, expand every group so the child rows exist, and lay out the activity before searching for "李四".

One detail needs care. The text view that `ChatScreens.find` returns is probably not the view that holds the click handler, because the child row layout likely puts the listener on a container. Instead of hard-coding an id, I climb the parent chain until `hasOnClickListeners()` is true and click that view. Picking a friend should bring up a confirmation dialog, so I press its positive button through `ShadowAlertDialog`, then idle the looper.

The assertions should capture the behaviour that matters on this path. First, the friend list is finishing, because the user stays where they were instead of being sent into a new chat. Second, the server store's `chatMessages` gains an entry with `to` "u:2", content "图书馆闭馆", and `from` "u:1". That last check is important because the forwarded copy must come from the current user, not from "u:3", who wrote the original. I'm assuming 李四 maps to "u:2" in the test fixtures; I should confirm that in the seeded friend data. Delivery happens in the background, so the store check runs inside `AppHost.waitFor` and doesn't read the store right away. I also scan every matching record rather than taking the first, in case the fixtures already hold other messages to "u:2".

Since the new test also needs `View`, I'll import `android.view.View` and use the short name in the existing search test too. That keeps the file consistent without changing its behaviour. `ExpandableListView` and `SelectFriendFromGroupActivity` need imports as well. No production code changes. If the test fails, the fault lies in the friend-list forwarding flow itself.